The listing detail presenter no longer builds after the change to how `AppPreference` exposes the signed-in user's details. Its tracking calls read name, phone number and email with property syntax. `AppPreference` now provides those values as functions such as `getName()`, `getHandphone()` and `getEmail()`, so property syntax does not resolve. The presenter needs to read the same three values through the current API so the app compiles again.

Behaviour must not change. The enquiry, detail-view, favourite and recommendation trackers should still send the same user details as before.

This presenter builds a `User` from `AppPreference` in four places: the Netcore enquiry-success tracker, the Netcore view-detail-page tracker, the favourite-listing tracker sent through `TrackerProxy`, and the Netcore view-recommendation tracker. Each one calls `AppPreference.getInstance(BaseApplication.getInstance()?.applicationContext)` three times and reads `.name`, `.handphone` and `.email` as properties. That syntax only works while `AppPreference` offers those values as properties or Java-style getters. Its accessors are now called as ordinary functions, probably because the class was reshaped, so these reads no longer compile.

The smallest fix is to call `getName()`, `getHandphone()` and `getEmail()` at each of the four sites. I am leaving the rest of each statement alone: the `getInstance` call with its nullable application context, the argument order passed to `User`, and everything after the user argument. I could instead add Kotlin properties back onto `AppPreference` so the old call sites keep working. That would mean keeping two ways to read the same data, and the other callers are already being moved to the function form. The repeated three-call `User` construction also invites pulling into a helper. I am not doing that here, so the change stays mechanical and easy to check against the trackers' current behaviour.

Several other files use the same accessors and have to move with this one. `GalleryDetailsPresenter` and `GalleryDetailsActivity`, `ListingGalleryActivity` and `PostInquirySuggestionDialog` build `User` objects or pass the name, phone and email the same way. The same pattern covers `isPhoneNumberVerified()`, `getUnfinishedVerifyPhone()` and `getShowRecommendationDate()`. Other call sites across the project probably exist, so I still need to search for any remaining property-style reads of `AppPreference`. The compiler will flag any I miss.

On edge cases: `BaseApplication.getInstance()?.applicationContext` can be null, and I am not changing how that null is handled, since the same expression is still passed to `getInstance`. The nullability of what the new getters return still needs a look. If they now return nullable strings where the old properties did not, or the reverse, `User`'s constructor parameters may need to match, and the trackers could start receiving null where they used to get a value.

For tests, the main check is that each of the four trackers receives a `User` whose name, phone number and email equal what is stored in the preferences. The cases I want covered are the enquiry-success tracker for a given `EnumInquiryButtonSource`, the detail-view event, adding a favourite, and the recommendation view. A test that stubs `AppPreference` with known values and captures the `NetcoreEventParam` or `FavoriteListingTrackerParam` would lock in that the user fields and `eventSource` values stay the same. A clean build of the whole module is the first check, because the failure being fixed is a compile error.